The layout binding classes implement a root-view contract whose name, getNamespacePrefix, says nothing about its purpose, and some use a separate local BindingRoot interface. Every binding should implement the standard AndroidX ViewBinding contract. Generic fragments, dialogs and view holders should then accept any of these bindings, with no custom interface in between.

FifIconsVariant declares that it implements getNamespacePrefix, an interface whose name is unclear and does not describe the contract. That contract is only a getRoot accessor. The Javadoc on the overridden method even says it "satisfies getNamespacePrefix" by delegating to rootLayout. The same unclear interface is used across the other binding classes, as the type bound in BindingFragment and DigitalCardViewModel, and as the binding parameter type in BaseViewHolder. One class uses support.BindingRoot instead. I could rename the local interface. But androidx.viewbinding.ViewBinding already defines exactly this getRoot contract, so adopting it removes the custom types rather than adding another name.

In this file I import androidx.viewbinding.ViewBinding, change the implements clause, and update the Javadoc so it names ViewBinding. The getRoot body stays as it is and still returns the same object as rootLayout. The other binding classes and the generic bases have to switch in the same step, or the type bounds stop matching. I still need to check that the viewbinding artifact is on every affected module's classpath. A compile across the modules, plus a check that binding.root is still the same view as rootLayout, is the main test.